The view-binding classes look up child views through R.ViewIds instead of the standard Android R.id class. SavedLocationFiltersItemBinding, FeedFilterAddressBinding and the other binding classes should resolve their child view IDs from R.id. That is the class the project's resources expose, so the bindings must point there to compile and to find views.

Right now SavedLocationFiltersItemBinding.bind casts the root to ConstraintLayout. It then assigns each child id from R.ViewIds: feedFilterAddressRowButton, feedFilterAddressRowDivider, feedFilterAddressRowText and home_header_text. After each assignment it calls ViewBindings.findChildViewById and breaks out of missingId on a null result. The field names under R.ViewIds already match the resource names, so the only thing wrong is the containing class. Probably no ViewIds nested class exists on R, so these references point at the wrong class. Changing R.ViewIds to R.id gives the fix without touching the lookup order, the types or the missing-view error path.

The same replacement has to happen across every binding that uses the pattern. That includes FeedFilterAddressBinding, EditLocationFiltersItemBinding, AvailableServicesFilterDistanceBinding, the fab bindings, ActivityStripeConnectBinding, ActivityVideoPlayerBinding and ViewLoadingBinding. I should search the project for any remaining R.ViewIds uses. A test should inflate each layout, check that bind succeeds, and check that a layout missing one child still reports that child's id.